In the keyboard's main panel, the suggestion tab click listener and the video click listener take effect only when the matching panel already exists. If a caller sets them before showing that panel, or the panel is cleared and rebuilt later, the new panel has no listener and taps are ignored. Listeners should work no matter when they are set, including across panel rebuilds.

Right now setOnSuggestionTabClickListener and setOnVideoClickListener in MSGMainPanel forward the callback only when suggestionPanel or videoPanel is non-null. A comment even tells callers to set listeners after the matching show call. The show methods build a fresh SuggestionPanelView or MessageCategoryView after clearPanels(), and nothing re-attaches a callback to it. Any panel switch therefore drops the listener for good. That ordering rule is easy to break and breaks silently, so I want the panel to remember the callbacks itself.

I'll keep suggestionTabListener and videoClickListener as fields. The setters store the callback and still pass it on to the live panel if there is one. Each show method hands the stored callback to the new panel right after building it. The alternative is to make every caller re-set listeners after each show call, which spreads the same fragile rule across the code. If no listener has been set, the stored field is null, so the new panel gets null from setListener or setOnVideoClickListener. I still need to check that both views accept null. Setting a listener a second time should replace the stored one.

A test should set each listener before showing its panel and check that a tap reaches it. It should then switch to another panel and back, and check the rebuilt panel still delivers taps. Setting the listener while the panel is visible should keep working as it does now. The outdated comment on the suggestion setter needs rewording to match.